Deeplink opening goes through several differently named entry points: `openUri` and `openDeeplink` here, and `routeInfo` and `open` in other screens. Callers have to remember which name goes with which arguments. We want a single, consistently named way to route a deeplink from anywhere in the app.

In this message list holder, a click on a message opens its action's deeplink. The check requires `mAction`, its `mDeeplink`, and a non-empty deeplink string, and then calls `DeeplinkRouter.openUri` with a parsed `Uri`. A second path handles action buttons. When there is a non-empty deeplink it calls `openDeeplink` with the deeplink, weblink and bundle id. Otherwise it sends the reply text as a chat message.

Other screens reach the same router through `routeInfo` or `open` with a `BaseInfo`. I am collapsing all of these names into overloads of one `route` method rather than keeping aliases. Aliases would leave the inconsistency in place.

Here I only rename the two call sites. The arguments and the guarding conditions stay exactly as they are. The `Uri` overload and the three-string overload must still resolve to distinct signatures. The same applies to the `BaseInfo` overload used elsewhere, and the router probably needs checking to confirm that.

Tests should show that a click with an empty or missing deeplink still does nothing. They should also show that an action without a deeplink still falls through to sending its reply text.